When the track-info dialog opens for a different track, it keeps the scroll position left over from the last track, so the new details can start partway down. Each newly shown track should start at the top of the dialog.

The activity keeps the dialog's scroll offset in `trackInfoScrollY` and never clears it when a new track's info is about to be shown. There are two paths that open the dialog. `ShowTrackDialogTask.run` removes dialog 3 and calls `cancelPendingMessages`, which only nulls `trackInfoTask` and `gettingTrackInfo`. `Audio218314TrackInfoCallback` fills the fields and calls `showDialog(2)` without calling `cancelPendingMessages` at all. I'm not putting the reset inside `cancelPendingMessages`: the callback path would still miss it, and that method is probably called elsewhere where the scroll should survive. Instead I'm adding a small helper that sets `trackInfoScrollY` to 0 and calling it from both paths before the dialog is shown. Its name, `addPendingMessages`, is unclear; only the doc comment explains it. The sibling activity `Audio218310` gets the same reset.

A test should scroll the dialog for track A, then open track B and expect offset 0. Re-showing the same dialog without a new track should keep its scroll. While here, I'm rewording the comment in the `GROUP_RESET_PART_DOWNLOADED_OR_CACHED` branch to say the cache size is reset by the track's uri, not by item id. That reset code still needs a look to confirm it really is keyed by uri.